Our UI feature tests drive the conversation screen by calling performClick and setText straight on views. This skips the path a real user's finger takes through the touch system. Because of that, bugs in focus, touch handling or overlapping views can slip past the tests. The tests for sending messages should interact the way a person does: focus the composer before typing and press the send button with a real touch.

Right now SendMessageTest finds metInputField, calls setText on it and then calls performClick on ivSend. performClick runs the click listener directly. It never goes through touch dispatch, so a send button that is covered, sits outside its parent's bounds or is rejected by a touch filter would still "work" in the test. The text field also never gets focused by a touch, which is unlike a user who taps it before typing. I want shared helpers in com.alrilia.feature that dispatch real touch events. I'll use tap for clicks and longPress for long clicks, and the other feature tests (BroadcastWarningTest, ReplyInThreadTest, AppSlashCommandTest, PickEmojiTest) move to the same helpers. That keeps the gestures consistent across the whole suite.

In this file I tap the input before each setText, including inside the loop that sends several messages. I tap ivSend instead of calling performClick on it. The existing waits stay as they are: the 600 ms sleep that covers the send button's debounce and the check that send is shown and enabled. The backend polling that confirms each text was published also stays. The helper probably has to compute the view's on-screen centre and inject the down/up events on the main thread. It also needs to idle afterwards so the send handler has run before the test starts polling.